The crash-record DAO is written against short, unclear names such as `androidx.room.c`, `b_2`, `m` and methods like `a()` and `f()` instead of the Room API the project uses, so it is hard to read and maintain. It also misbehaves. Re-inserting a record whose id is already stored aborts instead of replacing it. The delete adapter never binds the record's id. `getAll()` returns rows in no defined order. I want the DAO on Room's standard API, with these results: a matching id replaces the stored row, deleting a record removes that row, and `getAll()` returns records oldest first by timestamp.

Right now `CrashRecordDaoImpl` builds three statements: an insertion adapter, a deletion adapter and a shared clear statement. It drives the database through calls whose names say nothing, like `f()`, `g()`, `j()` and `h()` around transactions, `c()` and `a(stmt)` for acquiring and releasing, and `a(1, ...)` for every bind. The structure is the usual Room generated-DAO shape. I can map each call to its standard counterpart: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release`, and `bindLong`/`bindString`/`bindNull`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Each method keeps its try/finally layout, so the statement is still released after `endTransaction` and the cursor is still closed even when reading a row throws.

The renaming alone changes no behaviour, but three real faults sit underneath it. The insert string is `INSERT OR ABORT`. Saving a record that already has an id, for example after bumping `continueCount` or `pageShown`, throws instead of updating it. I want `INSERT OR REPLACE`, which matches `OnConflictStrategy.REPLACE`. The `nullif(?, 0)` trick stays, so a new record with id 0 still gets a fresh AUTOINCREMENT id. I also need to update the comment above it so it stops describing an abort.

Second, the deletion adapter only supplies `DELETE FROM CrashRecord WHERE id = ?` and has no bind step. On the standard `EntityDeletionOrUpdateAdapter`, `bind` is required, and without it the placeholder would never receive the record's id, so that delete would probably never match anything. I'm adding `bind` with `bindLong(1, value.getId())`. Third, `getAll()` runs a bare `SELECT *`, and SQLite makes no promise about row order. Callers that look at the most recent or earliest crash would depend on luck. I'm adding `ORDER BY timestamp ASC` so the order is defined. Ties on timestamp still have no defined order among themselves, and that's acceptable here.

I considered keeping the short names and fixing only the three behaviours. But the unclear API names are the reason these faults were hard to spot, and the database class is moving to the same standard names, `createOpenHelper`, `RoomOpenHelper`, `createAllTables` and so on. The DAO and the database need to agree on one API, so I'm converting both.

Other things need a look. The `CrashRecordDao` interface annotations should state REPLACE and the ordered query, so the declared contract matches this implementation. The table schema and the identity hash in `createAllTables` stay as they are, because neither the conflict strategy nor the query ordering touches the table definition. The schema comment still insists that the column definitions agree with `validateMigration()`. The NOT NULL text columns are unchanged. A null message or stacktrace still fails the insert, and `recordCrash` passing `String.valueOf` results still avoids that.

Tests should cover these cases:
- Insert a record with id 0 twice and expect two rows with distinct ids.
- Insert a record, then insert it again with the same id and a changed `continueCount`. Expect one row carrying the new value, with no exception.
- Insert rows out of timestamp order and check that `getAll()` returns them ascending.
- Run `deleteAll()` and check that `getAll()` returns an empty list, not null.
- Exercise the deletion adapter if a DAO method uses it, and confirm that only the targeted id disappears.